The constructor of ImageCacheRecyclerViewWrapper names its RecyclerView argument `listView`. This is misleading, because it suggests a ListView when the wrapper is built specifically around a RecyclerView. The parameter should be named for what it is, so readers aren't confused. Behavior must not change.

The ImageCacheRecyclerViewWrapper constructor takes a RecyclerView. It uses it to look up the parent ImageCache from the view's context. It then removes and re-adds scrollListener, so the listener is never registered twice. The parameter is called `listView`, which hints at a ListView-based wrapper. Calls like removeOnScrollListener and addOnScrollListener are RecyclerView APIs, so the name works against the reader.

I'll rename the parameter to `recyclerView` and update its three uses in the body: getContext, removeOnScrollListener and addOnScrollListener. The remove-then-add ordering and its comment stay as they are. This is purely a local identifier rename. Callers pass the argument by position, so nothing outside the constructor needs to change, and the class name and signature type stay the same. There is no behavior to test. A compile check will confirm that no stray reference to the old name remains.